The avatar view's setter takes parameters named `name` and `url`. At call sites, and especially with named arguments, these read ambiguously. The parameters should be renamed to say what they hold, a display name and an avatar image address. Behaviour stays the same, so callers read clearly.

Today `setAvatarView` on `KusAvatarView` sets the content description to `name`. If `url` is null or blank it shows the default `ic_kus_avatar` drawable. Otherwise it loads `url` through Glide with that drawable as placeholder and a circle crop. The logic is fine, but `name` and `url` are generic. This is an image view, so "name" could be taken for a resource or file name, and "url" says nothing about what it points to. I am renaming them to `displayName` and `avatarUrl` and touching each use inside the body. The fallback, placeholder and crop stay exactly as they are.

A rename of internal Kotlin parameters is source-breaking only for callers that pass them by name. I still need to search the project for `setAvatarView(name =` or `url =` and update those call sites. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. If a test exists, it should still check that a blank or null address shows the default drawable and that the content description equals the given display name.